The hand-written binding classes look up layouts and view ids through separate holder classes, `res.LayoutIds` and `res.ViewIds`, instead of the project's generated `res.R`. The bindings should read their layout and view ids straight from `R`, so every id has a single source and stays in step with the layout resources. The fragment container binding is one of these classes and should be brought in line.

Right now `FragmentContainerBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_container, parent, false)`. `bind` then resolves `ViewIds.fragmentView`, `ViewIds.headerLayout` and `ViewIds.logoImage` through `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block. These holder classes duplicate what the resource compiler already generates. If they drift from the XML, lookups can quietly point at the wrong view. The fix is to import `res.R` only, and use `R.layout.fragment_container` and `R.id.*` for the three views. The existing attach-by-hand logic in `inflate` stays as it is. So does the null check on each child, and so does the cast of the root to `ConstraintLayout`.

I could keep `LayoutIds`/`ViewIds` as thin aliases over `R`. That still leaves two names for one thing, so a direct reference is cleaner. The same swap is needed in `InputFormBinding` and `ContentBinding`, and in Kotlin callers such as `MobileKeyTelAdapter`. Any remaining import of the old holders should be checked across the project. The field is `fragmentView`, not `fragmentContainer`, so `LHMainActivity` needs to call `binding.fragmentView`. A test should inflate the layout and assert that `bind` returns a binding whose `fragmentView`, `headerLayout` and `logoImage` are non-null. It should also check that a root lacking one of these ids fails with that id in the message.